The account create/edit screen has stopped building against the reworked account service. The service's state accessors and icon helper were renamed, and the top-bar and column-layout helpers the screen relies on now live elsewhere. The screen still calls the old names, so the feature is broken. The screen needs to work with the current service and helper APIs while behaving exactly as before. That covers the initial placeholder values, the error tips, the clickable icon row, and a top bar whose title and save action follow the update and can-save states.

Right now the account body composable collects its state through service methods that no longer exist: initialBalanceState, nameValidState, balanceValidState and iconUseCase().selectedIcon. AccountDialog does the same with isUpdateState and canSaveState. The service wrapper that implements the account-create interface now exposes observeInitialBalance, observeSaving, observeCanNext, observeNameValid and observeBalanceValid, each returning ie.d. So the screen is out of step with its service contract. The top bar also calls z7.r_2.a, uses LayoutHelper.columnMeasurePolicy for the inner column, and passes ComposableSingletons$AccountScreenKt.scaffoldContent as the scaffold body. The shared helpers have moved, so those references need to follow.

The fix is to point each call at its current counterpart. The accessor names change, but the initial values passed to u_2.I stay the same. The name stays an empty string, the balance 0.0F, both validity flags Boolean.FALSE, and the icon null. accountNameState keeps its name and needs no change. The icon now comes from getAccountIconState(): its iconIdState() feeds the icon row, and its selectIcon(context) handles the click. In AccountDialog, the title flag reads from observeSaving and the action flag from observeCanNext. The name observeSaving is a slightly odd fit for a flag that picks between res_str_update_account and res_str_new_account. Before relying on it I want to look at what the delegate actually emits there, because the title switch depends on it. I'll update the nearby comments so they describe the new accessors and no longer mention the old ones.

For the layout and top bar, the column measure policy now comes from Preconditions.columnMeasurePolicy. Its result needs an explicit cast to b0_2, probably because the relocated helper is typed more loosely. The top bar call becomes app.tabs.AppBarKt.TopAppBar with the same argument order, flags and defaults as before. I cast the ClearCacheAction instance to ud.a_2 so it matches that slot's declared parameter type. The scaffold's content slot becomes TopBarSlots.topBarSlot. I'm not adding adapters or keeping the old names as aliases on the service, because the wrapper has already moved to the new names and two spellings would only drift apart.

The edge cases are about the first frame before any flow emits, and they must look the same as today. Both error tips render because both validity states start false. The title shows the new-account string, and no action icon appears because canSave is false and the icon argument is null. The icon row draws only the label and the arrow while the icon id is null. ClearCacheAction still receives the keyboard controller, the service, the Context and the canSave state, so save behaviour and keyboard dismissal are unchanged.

Other code probably needs a look too. Any other screens or previews that call the old service accessors or the old top-bar function need the same update. The service interface, its real implementation and any fakes must all agree on the ie.d return types the wrapper now declares. Whatever provides the new scaffold slot has to supply the same body the old singleton did.

A test should pin down the rendering before any emission: new-account title, no right action, both tips visible, no icon. It should then check that emitting true on the update flow switches the title to the update string, and that emitting true on the can-next flow shows res_right2 wired to ClearCacheAction. A further check should confirm that tapping the icon row calls getAccountIconState().selectIcon with the screen's Context.